Two failure paths in the community screens need fixing. Opening a post that no longer exists should say "帖子不存在" and leave no loading dialog on screen. When the server refuses a new second-home post (for example, nobody is logged in), its toast should show. The form should stay open with the typed text kept, so nothing is lost.

Today BbsDetailsActivity, given a pkid the server doesn't know, probably starts its loading dialog. The failure branch then likely never dismisses it or tells the user anything. SecondHomeAddActivity probably treats any reply to tv_save as success and finishes, or clears its fields, so a refusal such as "请先登录" throws away what the user typed. I need to check both callbacks. The error path must dismiss the dialog and show the server's message. The add screen must finish only on a real success code.

I'd handle this in each activity's response handling rather than in the shared request layer. Other screens may rely on the current generic behaviour, and changing it there risks side effects. The tests should fix the exact toast texts. For the missing post (pkid "999999"), host.dialog() should be null. For the refused save, the top activity should still be SecondHomeAddActivity and et_content should still read "上门保洁".